The Robolectric tests that go through sign-in or onboarding wait for the next screen in different ways and for different lengths of time. Some give up after about 5 seconds and others after about 30. On a slow machine the shorter waits can run out before the stub server answers, and a test that is otherwise fine then fails at random. Every test should wait the same, more generous, way for the next activity. The sign-in flow should be written once and not copied into each test.

OnboardingTest has a private next() helper. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until Shadows.shadowOf(activity).getNextStartedActivity() returns an intent. It then waits the same 500 rounds for "Done" to appear on the onboarding screen. FeedListTest, SiteOptionsTest and FolderEditTest each write out the whole login sequence by hand: launch InitActivity, type the username and password, click "Log in", poll for the next intent, launch Main and run the jobs. FolderEditTest polls 500 times, the other two 3000, and FolderEditTest's synced() waits only 500 rounds for a pending job. The 500-round waits are probably what fail when the stub server or the looper is slow.

I want one polling helper in Host, awaitNextActivity, using the 3000-round bound, and a Host.signIn(username, password) that runs the login path from InitActivity through to a synced Main. A shared base class is a possible alternative, but Host already holds launch, type, click and runJobs, so these belong next to them. OnboardingTest drops next() and its Shadows import and uses the shared helper for both the login and onboarding transitions. Its "Done" wait and FolderEditTest's pending-job wait also move to 3000 rounds. Each test still sets custom_server before calling signIn. The helper returns null on timeout, just as the old loops did, so tests still fail at their launch or assert step. The existing assertions, such as the Main class name check, stay as they are.